On the pay desk, pressing back after the trade has opened closes the desk at once and ends the session as a cancel. The cashier server already sends retain info with the trade, but the desk ignores it, so users who back out by accident or hesitate get no chance to reconsider. Leaving an open, unpaid trade should first show the standard retain dialog, once per trade. Choosing to leave from it, or pressing back again, should close the desk as a cancel as before. Back before the trade exists, or while a payment is being confirmed, should behave as it does now.

Today the counter activity has no back handling of its own, so the default closes the desk. It calls `tp.cashdesk.trade_create`, reads `trade_info` for the trade number, name and amount, and drops everything else in the response, including `retain_info`. `confirm()` disables the pay button and sends `tp.cashdesk.trade_confirm`, but nothing records that a payment is underway. Closing the desk ends the session with whatever result has been set, a cancel if no answer has come.

What is missing is the step between pressing back and closing. The shared keep-dialog code already does this job. `KeepDialogHelper.showKeepDialog` takes a `KeepDialogConfig`, decides from the retain type and the retain info's `show_retain_window` whether to show the dialog, limits enabled types per trade number, and reports the show. It returns whether it showed anything. I will build the config from the trade number, the parsed `KeepDialogInfo` and a `DefaultKeepDialogListener` subclass. I would rather reuse this than put together a dialog of my own from the common dialog builder, because that would repeat the once-per-trade bookkeeping and the reporting the helper already does. I parse `retain_info` with `JsonUtils2.fromJson` into a field when the trade is created.

In the listener, close and cancel both call `finish()`, so leaving from the dialog ends the desk the same way back did before, as a cancel. I leave continue to the default listener, which probably does nothing, so the dialog simply dismisses and the user stays on the desk. That needs a quick check. If the helper declines to show the dialog, because there is no retain info, the window is off, or it was already shown for this trade, I fall back to `super.onBackPressed()`. That fallback is what makes a second back close the desk.

Two states skip the dialog entirely. One is before the create response arrives, when `tradeNo` is still null. The other is after confirm starts, which I track with a new `paying` flag set in `confirm()`. Trying to hold the user back from a trade already being paid makes no sense. One edge needs a look: `optString` yields an empty string rather than null when `trade_no` is absent, so an empty trade number would still reach the helper. The helper's own renamed members (`info`, `getRetainType()`, `isValidAction`, `actionListener.onCloseClick`/`onCancelClick`) and the new listener interface change alongside this and have to line up with how I call them.

Tests should pin down these cases. Back before the trade exists closes directly. Back on an open trade with a retain window shows the dialog, and close or cancel from it finishes with a cancel result. Continue leaves the desk open. A second back on the same trade closes without a dialog. Back after confirm has started closes without a dialog. A trade whose retain info is missing or disabled closes on the first back.